The session activity's startup code calls helpers with vague names such as "initialize" and "applyStartupSettings", which hide what each one actually does. Separately, the base activity's logging check reads a preference key that probably differs from the one the settings screen writes, so turning logging on may have no effect. Both should be fixed.

During startup the activity calls Utility.initialize(this) right before updateMaxResolution(). Later it calls SharedPreferencesUtil.initialize(this) and then Utility.applyStartupSettings(). Next it gets two paths from PcoipSettingsWriter, getCertFilesPath and getBlastConfigPath, and passes them to nativeSetVdpPluginParameter. A reader cannot tell from these names that the first call detects Chrome OS, that the second only stores the app context, that the third applies FIPS mode, or which directory and file the two path getters return. I plan to give each one a name that says what it does: detectChromeOs, setAppContext, applyFipsMode, getFilesDirPath and getConfigFilePath. I am not folding them into one combined init, because the order at the call sites matters. Detection has to run before updateMaxResolution, and the context has to be set before FIPS mode is applied.

Every other caller of the old names across the project still needs a look so that it moves to the new names too. In the base activity, isLogEnabled reads "option_enable_log", which is probably not the key the settings screen stores. I will switch it to the full "com.vmware.view.client.android.settings.PREF_KEY_ENABLE_LOG" key. A test should check that isLogEnabled follows that key, and that the native plugin call still gets the same certificate and config paths it received before the rename.